Many callers across the app ask the `Storage` class for things under names it does not offer. Examples are `getString`, `hasLogin`, `getHotelId`, `isMultiHotel`, `getLanguage` and `getLastLoginUser`, and a few ask for settings that `Storage` does not keep yet (last login user, community mobile and sign). `Storage` already does almost all of this work under other names. Make it answer to the names those callers use, with the same behaviour as its existing members, so those callers work again without being rewritten.

Today `Storage` holds a large set of static helpers. These include `readStringFromApp`/`writeStringToApp`, `readBoolean`, `readStringSet`/`writeStringSetSync`, `readHashMapFromApp`/`writeHashMap`, `getEbkConfig`, `getHuid`, `getUid`, `getSenderToken`, `hasSenderToken` and `logoutAndClearSession`. It also has the chosen-hotel family (`getChooseHotelCode`, `getChooseHotelCodeAsInt`, `getHotelCodeIntList`, `getHotelCodesOrDefault`, `isChooseAll`, `getHotel`) and assorted readers for company type, push token, language, login data and red points. Callers elsewhere use a different vocabulary for the same operations: `getString`, `getHuId`, `getIMUid`, `hasLogin`, `getHotelIds`, `isVirtualGroupUser`, `getClientId` and so on. Those names simply do not exist on the class.

I will not rename the existing methods. Other callers already depend on the current names. The chosen-hotel callback calls `setHotelName`, `setChooseHotelCode` and `writeString`, and the personal center calls `logoutAndClearSession`. Renaming would just move the breakage to those places. So I add thin static members that delegate to the existing ones. Each behaviour keeps a single implementation, and both sets of callers stay valid. Several callers use different names for the same thing. `getValue` and `getCachedValue` both go to `getEbkConfig`, `getStoredConfig` and `getStoredValue` both read the raw app string, and `getHotelIds` and `getHotelIdList` both return `getHotelCodeIntList`. Each of these simply gets its own forwarder.

A few members need small logic rather than a pure forward.

`isMultiHotel` is true when `getHotelList(context, false)` has more than one entry. One hotel is not "multi".

`hasAgreedPrivacyPolicy` wraps `getPrivacyPolicy()` in `Boolean.TRUE.equals`, so a missing value reads as not agreed instead of throwing on unboxing.

`getLanguageCountryCode` reads the stored language code. When that code is null or only whitespace, it falls back to `getLanguageCountryParams(context)`, so the web API always gets some code.

`getToken()` without a context uses `EbkAppGlobal.getApplicationContext()`, matching how the hotel callback already reaches storage.

Three settings have no storage at all yet: the last login user, the community mobile and the community sign. For these I add private keys ("last_login_user", "community_mobile", "community_sign") with setters and getters built on `writeStringSync` and `readString`. These keys are new. Nothing written under other names earlier will be picked up, so a first read returns whatever `readString` gives for an absent key. Callers probably already cope with that, but I should check how they treat an empty last-login user.

For the company-type pair I keep the meaning the callers expect. `isVirtualGroupUser` is the hotel ("H") account test, which is what the order requests send. `isProviderGroupUser` is the vendor/supplier ("V"/"S") test. `getCurrentUserKey` returns `getHuid()` and is the per-user key for red points and read questionnaire versions. `getHotelStaffUid` and `getIMUid` both return `getUid()`.

Tests should check that each forwarder returns the same result as its target for the same stored state, since that is the whole contract. Beyond that, they should cover the few branches:
- `isMultiHotel` with zero, one and two stored hotels
- `hasAgreedPrivacyPolicy` with true, false and an absent value
- `getLanguageCountryCode` with a stored code, an empty or whitespace one, and none
- a write and read back through each of the three new keys
- `putStringSet` followed by `getStringSet`, and `putStringMap` followed by `getStringMap`, on the same key